Saving a payroll entry stores today's month and year instead of the month and year picked on the form. The suggested next payroll code and order number also go wrong once numbers pass 999, because only the last three digits are read and the row order is not controlled. Payroll must be saved under the chosen period, and the next number must follow the highest existing one (after P1000 and G1000 come P1001 and G1001). The tests should check both.

Right now `PenggajianController.insert` creates a fresh `JCalendar` and formats its date as "MM" and "yyyy". That always gives the current date, whatever `getMcoBulan` and `getYcoTahun` hold. The existing test hides this because it builds the expected row from `new SimpleDateFormat("MM|yyyy")` applied to today. I'll build the date from the form's year and month, taking the first day of that month. In the test, before clicking Simpan, I set the month chooser to 10 and the year to 2024 on the EDT. I then expect "11|2024" in both the `penggajian` row and the table. The month chooser is zero-based, so 10 maps to "11", and the test should fix that mapping. Expecting a fixed value also means the test no longer depends on when it runs, so the `SimpleDateFormat` import goes.

Both `idIncrement` methods select `right(...,3)` with no ordering and use whichever row comes last. So G1000 reads as "000", and the result depends on row order. I'll take everything after the prefix with `substring(...,2)` and order by `cast(last as unsigned)`. A plain text sort would put 1000 before 999. The padding logic probably already leaves four-digit numbers alone, which still needs a look. To pin this down, the test inserts P999, P1000, G999 and G1000 directly, then reopens both forms, since the proposal is probably computed when a form opens. It expects "P1001|G1001". Closing the statements is unrelated tidying.